Feature lookups across the camera app go through several different entry points: FeatureRegistry, FeatureFlagChecker, and FeatureChecker with assorted key types. The night-mode select-time listener should use the same single checker that the rest of the codebase is moving to, so there is one place to query feature support.

SelectTimeButtonListener asks FeatureRegistry.getBoolean whether SUPPORT_POST_PROCESSING_MAX_NIGHT_SHOT is on. When it is on, only facing 0 stores and applies the chosen option, and other facings are forced to AUTO. When it is off, the mode stays as it is and only the hide timer is refreshed. NightShootingView and QrResultByType call the same registry, and other classes use FeatureFlagChecker. Having these parallel entry points is the problem. I'm moving every caller to FeatureChecker, which already exists and is used elsewhere, rather than adding another wrapper.

In this file I only swap the import and the one call. The CameraFeature key and the branch logic stay exactly as they are. I still need to check that FeatureChecker.getBoolean accepts app.camera.feature.CameraFeature and returns the same value FeatureRegistry did for this key. A test should confirm that with the flag off nothing but the timer changes, and with it on the facing-0 path still applies the selection.